When the server answers the logged-user request with an unexpected error status, the task crashes instead of logging the response body and reporting failure. It also crashes at the end when no user is stored. Unexpected server errors should be logged and handled like other failures, and the task should finish without crashing.

In the branch for an unexpected server error, the code reads the body with connection.getInputStream(). For an error status HttpURLConnection throws an IOException from that call, so the body is never logged. The code after it, including the checks for HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT and the rest, never runs. The error body is on getErrorStream(), so I read that instead. getErrorStream() can return null when the server sends no body. I make logMessage return early on a null stream rather than guarding at the call site, so any caller that passes a null stream is covered.

The final return calls globals.getLoggedUser().getId(). The comment already says the id comes from the stored user and that only responseType tells success. When nothing is stored, getLoggedUser() is null and this throws. Returning null in that case fits Integer as the result type and the existing contract. Callers probably already rely on responseType, but how they treat a null result still needs a look.

Tests should cover three cases. A 502 response must not throw, and its error body must reach the log. An error status with a null error stream must also not throw. With no stored user, the task must return null.